The overlay code sends its in-app broadcasts through a type called `v57`, using calls named `ub` and `ud`. Nobody can tell from those names what they do. They are the app's local broadcast manager and its send method, and they carry translate history inserts and updates, success and failure logging, and other events. Readers and maintainers should see the standard AndroidX local broadcast API under its real names. The intents, their extras and the moment each one is sent must stay exactly as they are today.

In `BaseTranslateOverlay` the lazy `localBroadcastManager` property is typed as `v57` and built with `v57.ub(context)`. The two history methods call `v57.ub(context).ud(intent)` directly. `logSuccessTranslate`, `logFailTranslate` and the method just before them go through `localBroadcastManager.ud(intent)`. Each method builds its intent the same way and sends it once, so `ub` behaves like an instance getter and `ud` like a send. The unclear names are the whole problem. I will use `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`, which are the documented names for those two operations. The intents stay untouched: their actions, the `scene` extra, the "auto" source language, and the "unknown" fallbacks for a null source or error.

I could keep `v57` as an alias or wrapper, but that only moves the unclear name somewhere else. Switching every caller to the library type makes the code say what it does. The property stays public and keeps its name, so subclasses that use `localBroadcastManager`, such as `SimpleOverlayView` and `EditTextOverlayView`, only need `ud` changed to `sendBroadcast`. The same mechanical change has to happen in `OverlayImpl`, the multi-translate cancel helper, `PalmIdChangeReceiver`, `ScreenMetrics.logEvent` and the `sendLocalAction` extension. Any call site that still refers to `v57` will no longer compile once it is gone, so I need to search for every remaining use. I also need to confirm that the localbroadcastmanager dependency is already on the build path.

Because this is a rename, a test only needs to pin down behaviour. A receiver registered on `LocalBroadcastManager.getInstance(context)` should get the insert and update history intents with their extras, including `scene` set to 1 and the "auto" source language on update. It should also get the success and failure log intents, with "unknown" filled in when the source or error is null.